Tapping a car/bike subcategory item more than once keeps shortening the saved bargaining session. Each tap takes leftTime off again from a list item that was already reduced. Repeated taps on the same item should save the same remaining time each time: the session length less leftTime, applied only once.

In the item's onClick, the code subtracts leftTime straight from subCategoryList.get(position).timeRemaining. It then saves that same list object through PrefUtils.setBargainigProductDetailList. The list item is mutated in place, so the reduced value carries over. A second tap subtracts leftTime from an already reduced figure, and the saved time keeps shrinking. Going by the comment, 60000 with leftTime 12000 gives 48000 on the first tap, then less on each later tap. The fix is to reset the item to its full session length before subtracting, via a setSessionLength() call on the item. The subtraction and save can then stay as they are. I prefer this to copying the object, because the rest of the fragment probably relies on the list item carrying the current value. I still need to check that the model class provides or gets that method and that it restores the right base length.

A test should tap the same item twice and assert that the stored timeRemaining is the same after each tap. That shows leftTime comes off only once.